The channel home screen (SpecailHomeActivity) still imports its helpers from short, meaningless package names like m5, q5, w2, x2, y2 and z4. The rest of the app is moving these helpers into descriptive packages. This screen needs to follow so it keeps compiling and readers can see what each dependency is for. Its behaviour must not change, sharing included.

SpecailHomeActivity pulls its utilities from packages whose names say nothing. DensityUtils, JsonUtils, LogUtils, StringUtils and ToastUtils live in m5. ImageLoader is in q5, StatusBarUtils in v5, DetailPresenter in w2, ImageUrlSuffix in x2, ChannelRequest in y2 and HttpCallback in z4. The share helper is l3.ShareManager. Other screens are being repointed at the same time: HttpCallback moves to callback, ImageLoader to image, StatusBarUtils to statusbar, and ImageUrlSuffix to config. This activity's imports have to follow, or it breaks once the old locations go away.

The work is mostly mechanical. There are two subtleties. First, the m5 utilities do not all land in one package. DensityUtils and LogUtils go under util, while JsonUtils, StringUtils and ToastUtils go under utils, so each import needs checking on its own. Second, the share entry point is now ImageSharer in the share package, so the call in onShareImage changes. It still uses getInstance().shareImage(context, result), and the javadoc that names ShareManager.shareImage should be updated to match. The call still runs only once channelBean is loaded.

PopupBuilder stays in w1, because it isn't moving in this pass. A full build is the real test here, since nothing about runtime behaviour changes. A quick manual check that the share-image popup still shares is a reasonable sanity step.